When the activity is recreated (a configuration change, or process death and restore), the auction brand page loses the category it was opened with, and the order list page loses its order type. Both pages should come back showing, and requesting data for, the same category and type. This means the restored brand page should search the same category ids, and the restored order list should request the same service.

Right now AuctionBrandFragment takes its AuctionCategoryBean as a constructor parameter and keeps it in a plain field. When the FragmentManager restores the fragment after recreation, it creates it again through the no-arg constructor, so the class probably fails to instantiate. Even if it did instantiate, the category would be gone. The fix is the usual Android one: add a public no-arg primary constructor, keep a secondary constructor so existing call sites still compile, and put the category into arguments, which the framework saves and restores. The bean isn't Parcelable, so I'd serialize it to JSON with Gson under a string key rather than change the bean class.

I'll read it back lazily from arguments. Since category is already nullable here, I can use arguments?. safely. AuctionOrderListFragment needs the same treatment with typeBean. A Robolectric test should add both fragments, recreate the activity, mark them visible, and then check two things: the brand search body still contains category 77, and the order list still requests service=paid page 1.